The history screen's date-picker click handling casts to an opaque date-picker type named s_2, and the code around it uses single-letter fields. A reader can't tell what is being shown or replaced. The code should refer to the date-picker classes and members by meaningful names so it can be maintained.

Today DatePickerClickListener.onClick takes the picker out of pickerHolder.element, casts it to s_2, treats it as a DialogFragment, and shows it by hand through the activity's fragment manager. The name s_2 says nothing about its role. The same object is built in HistoryActivity and swapped by DateResetLongClickListener through r_2, a_2, B_2, D_2 and fields like a, c, d and n0. I'm renaming the type to MaterialDatePicker and changing only the import and the cast. The manual show logic stays as it is.

This only works if every reference moves together, since the click listener, the long-click listener and the activity share one pickerHolder. So the builder, constraints, selector, validator and date-utility types and their fields get readable names in the other files too. Anything else in the project still using s_2 needs a look. There is no behaviour change to test: the project should compile, and clicking should still show the shared picker.